On the shop evaluation screen, scrolling the list of items makes the rows mix up their state. Text typed into one item's comment box gets saved against other items, and every keystroke updates several entries. Rows with no photos still show photos from another item. Product logos flicker or end up on the wrong row when an earlier download finishes late. Each row should show and save only its own comment, photos and logo, however the list is scrolled, so that the submitted evaluation is correct.

In getView of ShopEvaluateAdapter the row views are recycled through a ViewHolder. Each call adds a new anonymous TextWatcher to viewHolder.mEdit and never removes the old one. So a recycled EditText collects watchers from every position it has served. When text changes, all of them fire and write into mSetList.get(position) for their own captured positions, and Interface.onSID runs once per watcher. The photo container is only filled when getBitmaps() is non-null, so a recycled mView keeps the previous row's images. The logo callback sets the bitmap without checking that the ImageView still belongs to the same row.

I'll keep one watcher per holder by adding a mWatcher field to ViewHolder. In getView I remove the old watcher before creating and attaching the new one. That is simpler than re-deriving the position from a tag inside a single shared watcher, and it keeps the existing callback body. For the photos I call removeAllViews on mView when there are no bitmaps. addGroupImage probably clears the container itself, but that still needs a look. For the logo I capture the tag into a final local before the download and set the bitmap only if the ImageView's current tag still equals it. The existing tag check right after setTag is true whenever the logo URL is non-null, so it stays as it is.

One edge case remains. Setting the EditText's text on rebind, if that happens elsewhere in getView, now fires only the new watcher, which writes the same content back. A test should scroll past several rows, type in one, and check that only that item's content changes and onSID fires once per edit. It should also check that rows without photos show none, and that a late logo download leaves the reused row alone.